The support screen still renders the old request form and note card, and the onboarding network step decides its key or open-lock icon from a pairing choice model that no longer matches what the user picks. The support screen should show a crash-reports area and a contact area. The onboarding hero icon should reflect whether the selected network needs a password. This keeps both screens consistent with the data they now receive.

UiLambda is a single dispatcher that switches on an index and forwards captured values to composables. Case 4 currently casts its captures to SupportRequest and Function1 and calls SupportScreenKt.requestForm. Case 5 casts to ModalNote and Function1 and calls noteCard. With the support screen restructured, those composables give way to crashReportsSection, which takes a StateHolder7 and an i42, and contactSection, which takes a CameraRegistry and an i42. The casts have to match exactly, or the lambda throws a ClassCastException at recomposition. The meaning of the odd type names StateHolder7 and i42 is unclear. I still need to check that the call sites creating these lambdas capture values of those types in the same order. The local names onSubmit, visible and msg are now misleading, but they are harmless.

In the onboarding case, dp.getChosen2() returns a PairingChoice, and its secured flag chooses between sym_key_fill and sym_lock_open_fill. The chosen item is now a NetworkSnapshot, so the flag to read is needsPassword. I keep the null default of true, so the key icon still shows when nothing is picked, as the existing comment describes. getChosen2's return type in the provider has to change to match.

A test should check each index: it must invoke the right composable with the right argument types. It should also check that the icon is the key when there is no choice or when the choice needs a password, and the open lock otherwise.